The Tamil calendar canvas draws its three-button bar (Start, an empty middle button, Back) with its own copy of the same loop that CalendarScreen2 uses for its header: the same fill colour, button image, bold font, centring and greying of disabled labels. The two copies can drift apart, and any fix or restyle has to be made twice. The bar should be drawn one way for both screens, with this canvas keeping only its own labels, enabled flags and the highlight on the selected Start or Back button. The comment on buttonStates should also say what all three entries mean.

Today drawButtons in TamilCalendarCanvas repeats, almost line for line, what drawTamilHeader in CalendarScreen2 does: fill each of the three slots with 0x557EE2, draw the button image, set the bold font, draw each label centred in black or grey, and reset to fontMedium. There are only two real differences besides its check for a null buttonImage. It draws the 0x10EDEA selection rectangle inside the loop, on Start when SplashScreen.menuState is 1 and on Back when it is 2. And it always draws Back in black, whatever buttonStates[2] says. I will move the loop body into a static helper in CalendarScreen2 that takes the graphics, the image, the labels and the enabled flags. drawTamilHeader will pass in menuLabels and menuEnabled, and this canvas will pass in buttonLabels and buttonStates. I prefer this to having the canvas call drawTamilHeader, which is an instance method tied to CalendarCanvas's menu arrays.

After that, the canvas only has to draw the highlight, once the bar is painted. I work out its x as slot 0 when menuState is 1 and slot 2 otherwise. The outline is the same rectangle as before, now drawn over the label rather than under it, which does not matter for a border. There are two edge cases to check. First, the rectangle is now always drawn, so any menuState other than 1 highlights Back. Before, a state other than 1 or 2 drew no highlight, so I need to check which values menuState can take while this canvas is showing. Second, Back now follows buttonStates[2]. That entry is 1 at startup, but if anything sets it to 0, Back will now turn grey. The old code also skipped a null buttonImage, so I need to confirm that CalendarScreen2's drawImage copes with a null image.

A check should confirm that both screens still paint the same bar and labels, that the greying follows each screen's flags, and that the highlight moves between Start and Back as menuState changes between 1 and 2.